In the brand deal search list, a trademark whose price range uses decimals, such as a lower price of "10.5" and an upper price of "20", does not show correctly. The bounds are not compared as numbers, and a value with cents can break the row instead of showing the range. Buyers should see "10.5 - 20" both in the list and when they switch to the card layout. Ranges should also compare by numeric value, so "100" is treated as more than "20" and "0100" is treated as equal to "100".

In the trademark branch of the adapter's bind method, lowerPrice and upperPrice are strings. One check decides that the lower bound is above the upper bound by comparing them with the string `>` operator, which is lexicographic, so "100" counts as smaller than "20". In the final else branch both bounds go through toInt() to test for equality and ordering. A value like "10.5" makes toInt throw, so a range with cents cannot be shown at all. The comment there already admits that both bounds must parse as Int.

I'll add one private helper, comparePrice, and use it in all three places. It parses both strings with toBigDecimalOrNull and compares with compareTo. I use BigDecimal rather than Double so cents keep exact decimal values, and compareTo rather than equals so "20" and "20.00" count as equal. "0100" and "100" still compare equal, as the comment expects, and I'll reword the comment to say numbers rather than ints. If either side does not parse, the helper falls back to plain string comparison, so the row keeps the old string-order result instead of throwing. The empty and "0" checks on upperPrice come before the helper in that condition, so they behave as they do now.

The test should add a trademark with lowerPrice "10.5" and upperPrice "20". It should assert that "10.5 - 20" appears in the list, then tap the grid/linear toggle and assert the same text on the cards. The card layout probably binds prices somewhere else, so that code still needs a look for the same string or toInt handling.